When the server reports an expired token, the interceptor retries the request but leaves the first response open, which leaks the connection. If the token refresh call fails, the error goes unhandled and can crash the app. Both need fixing so retries stay clean and a failed refresh is survivable.

Right now, when isTokenExpired(originalResponse) is true, the interceptor calls getNewToken(), builds a new request with the token header replaced and sends it through the chain again. The first response is simply discarded, never closed. OkHttp needs a response body closed before its connection can be reused or freed, so every expired-token retry probably leaks a connection. I'll close originalResponse as soon as I know it's expired, before the refresh and retry. Closing it only in that branch keeps the normal path unchanged, since that response is still returned to the caller.

The refresh subscription inside getNewToken passes only a success Consumer. When fetchToken errors, RxJava has no place to send the throwable and it probably lands in the global error handler, which can crash the app. I'll add an error Consumer that does nothing, so Constants.TOKEN keeps its current value and the retry goes out with it. A test should check that the first response is closed on the retry path, and that a failing refresh leaves the token as it was without throwing.